On the rank screen, a pull-to-refresh and a load-more fired close together (or two quick load-more requests) can step on each other. The page counter and the shared request parameters get mixed, so a request can go out with the wrong page or a mangled parameter list, and the list shows duplicate, skipped or misplaced entries. Overlapping loads should each fetch a consistent page.

Each `RankLoadRunnable` runs on its own thread and works directly on state owned by `RankActivity`. It bumps or resets `activity.pageCount`, clears `activity.params`, adds "tp" and "cpage", and calls `RemoteApi.getCircleRank(activity.params)`. Nothing orders two runnables against each other. One thread can clear the list while another is appending to it or while the request is reading it. Or the counter can move between one thread's increment and its "cpage" value. The result is a wrong page number or a broken parameter list. The list type is probably not thread-safe either.

I'll wrap the whole counter, params and request sequence in one critical section. The lock is a private static object, not the activity instance. That way every runnable shares it, even if more than one activity instance is alive, and no unrelated code locking the activity can interfere. The network call has to stay inside the lock, because it reads `activity.params` and another thread must not clear that list under it. That does serialize requests. `sendMessage` can stay outside.

The rollback of `pageCount` in `RankHandler` on a null result runs on the UI thread without this lock, so it probably still needs a look. A test should start a refresh and a load-more at the same time. It should check that each request carries a matching, intact "tp"/"cpage" pair.